The category fetch methods in CategoriesController accept nullable sales channel, layout and version-branch arguments. Callers can then pass nulls that have no meaning to the backend. These parameters should be non-null, so missing values are caught at compile time and do not reach the request.

Today getCategories takes salesChannel and versionBranch as String?, and getCategoriesLayout takes layoutId and versionBranch as String?. Both pass these straight to categoriesRepository. That makes the controller signature claim null is acceptable, even though a category request without a channel or layout is probably meaningless. This is part of a wider tightening of nullability across the controllers (products, search, my-list), so the plan is to make these parameters plain String rather than add null checks or defaults inside the controller. A runtime guard would only move the failure. A non-null type pushes the decision to each caller, and that is where the value comes from.

The repository methods behind these calls probably need their parameter types changed to match. Every call site also needs a look: some may hold nullable values and will need an explicit fallback or an early return. The return type and the KDoc about errors being carried in the Response stay as they are. A test should check that valid inputs reach the repository unchanged for both methods.